Some local variable names in the activities are misleading or unclear. In the FM info screen, the layout params for the cover image are named like a field in an odd style, and in the Weibo part activity the inflated dialog view is called `_view`. Rename these locals so readers can tell what they hold, with behaviour left as it is.

In FMInfoActivity the cover image is sized from the phone width: width is P_PHONE_W*108/440 and height is P_PHONE_W*157/440. A RelativeLayout.LayoutParams with a right margin of 20 is built and applied to the image. The local holding those params is called `mIcon_Layout`. The `m` prefix usually marks a member field, and "Layout" suggests a view rather than params, so the name misleads. I'm renaming it to `params`, a plain local name. Its construction, margins and use stay exactly the same.

The same kind of cleanup applies in PartWbActivity, where the inflated dialog root `_view` becomes `dialogView`. I'm keeping this to renames only. Sizes, margins, the image URL built from Urls.main plus item.icon, and the click-to-dismiss logic all stay as they are. There is no behaviour to test beyond the project still compiling. A quick manual check of the FM info screen and the image dialog should show nothing has changed.